Once the "My Xingda" screen (MyXingdaActivity) is closed and destroyed, ResManager's screen registry still keeps it. Every visit leaves a dead activity behind, which leaks memory and can make app-wide actions such as exit or logout reach screens that no longer exist. A destroyed screen should be dropped from that registry.

ResManager keeps its open screens in a private list, mList, reached through getInstance(). Screens probably add themselves on creation, and MyXingdaActivity probably never removes itself when it is destroyed, so the entry stays. The fix I expect is to drop the activity from ResManager in its destroy path. I still need to check whether ResManager already has a remove method and whether other activities do the same, so the pattern stays consistent.

The test goes into MyXingdaTest. It builds the activity with Robolectric, drives it through setup, pause, stop and destroy, then reads mList by reflection and asserts the activity is no longer in it. I use reflection because the list is private, and I would rather not widen ResManager's API just for a test. The test should only assert that the list does not contain the instance, not the list's size, because other tests may leave their own screens registered in the same singleton.